The column-definition class is being renamed from ColumnDef to ColumnInfo across the project. PrivilegeGrantModel still declares its owner field and its four-argument constructor with the old type. It has to follow the rename so the code compiles and stays consistent with the other privilege-grant classes.

Right now PrivilegeGrantModel keeps a private owner field typed ColumnDef. Its constructor takes ColumnDef, ColumnPrivilege, an object name and canEdit, and passes owner.name to the PrivilegeGrants super constructor. The comment there says owner must not be null because its name is read. The class is being renamed to ColumnInfo. The sibling classes PrivilegeGrant, TablePrivilege, ForeignKeyRow and PrivilegeEntry are all switching their fields and constructors to it, so this file has to follow. I only change the type name. The renamed class still offers name, so super(owner.name, canEdit) keeps working. I won't add a compatibility subclass or a deprecated alias, because the other call sites are being moved straight over.

The callers that build PrivilegeGrantModel with the four-argument constructor probably need their argument types updated as well. Any remaining import of ColumnDef in this file's package also needs a look. Tests only need to confirm that everything compiles and that a model built from a ColumnInfo owner takes its name from owner.name.